Several test classes each build 16 kHz mono 16-bit tone PCM by hand, with copied sine loops. The recorder tests already have a helper that generates this audio, but other test packages cannot reach it. Tests elsewhere should be able to reuse that one generator.

RecordingAudio in the manager test package already has pcm(double... parts), which takes pairs of frequency and seconds and fills a 16 kHz little-endian buffer. Both the class and the method are package-private, so LegacyListTest, AudioCompressTaskTest and ListSupport, which sit outside that package, each repeat a sine loop at amplitude 8000. ListSupport.wav even writes 220, silence and 120 Hz one second each through a ByteArrayOutputStream. Making the class and pcm public is the smallest way to share it. The other option is moving the generator into a new shared utility, but that would mean relocating the class and touching the recorder tests too.

Next, each copy should be replaced with a call: pcm(440, 2), pcm(440, 3), and pcm(220, 1, 0, 1, 120, 1). In ListSupport, pcm.size() becomes pcm.length and the ByteArrayOutputStream import goes away. I should check that pcm's amplitude and its silence handling match the old loops, since the recogniser and compression tests may depend on the exact audio. The existing tests should still pass unchanged, including the expected WAV length and the compression progress reaching 100%.